On the purchase return invoice list, tapping any row hands the result straight back to the calling screen and closes the list. That is only right for the row that stands for "no invoice". Picking a real invoice should open product selection for that invoice, so the user can choose which of its items to return. Today there is no way to return products against a specific invoice from this screen. The non-invoice row should keep its current behaviour of returning to the caller.

Right now the activity builds its PurchaseReturnInvoiceAdapter with an inline lambda that forwards the tapped invoice to viewModel.selectInvoice. The navigation observer treats every event the same way: it calls setResult(RESULT_OK, it) with the carried intent and then finish(). There is no branch on what was picked, so an actual invoice gets returned exactly like the non-invoice row. The product selection step is never reached.

I want the navigation handling to tell the two cases apart. The non-invoice row still goes back to the caller, and any other invoice opens its product selection. There is already a shared action class for this screen that dispatches on an integer type. Its other branches read the activity's adapter, under the name invoiceListAdapter, for paging data and refresh events. So I route both the row tap (type 0) and the navigation event (type 2) through that class instead of adding more inline lambdas here, which keeps the screen's behaviour in one place. For this to work the action class must reach the view model, so viewModel can no longer be private. The action class also has to use the current field name, adapterInvoiceListAdapter, wherever it reads the adapter. I still need to check that the type-0 branch forwards to selectInvoice as before. I also need to check what payload type-2 expects from the navigation event, since the observer used to treat it as an intent.

The adapter is late-initialized. Any branch that touches it before the activity assigns it throws UninitializedPropertyAccessException, so the adapter has to stay created before setupRecyclerView and before the observers start. A test should check three things. Tapping the non-invoice row still sets RESULT_OK and finishes. Tapping a real invoice opens product selection for that invoice and does not finish the list. A tap still reaches the view model's selection.